In the reading-history fragments, the success callback's parameter is named allResultBean even though it carries a LiShi_2Bean. That name suggests a different, generic response type and makes the callback misleading to read and maintain. The callback parameter should be named after the bean it actually receives, in both the line-chart and bar-chart variants, with behaviour left unchanged.

Right now onSuccee in LiShi_2 takes a LiShi_2Bean but calls it allResultBean. It checks getCode() == 0 and then fills tv_reading_h, tv_date, tv_max_h and tv_shijian_duan from getResult(). It then assigns getBookList() to mDatas, which feeds the line chart's mEntries. The name looks like a leftover from another callback and hides the real type, which matters when reading the chart code that indexes into mDatas. The fix is a pure rename to mLiShi_2Bean, matching the class the parameter holds. The "m" prefix is unusual for a local, but it matches the field-style names used nearby.

LiShi_2_new has the same callback shape for its bar chart, so I am renaming it there too to keep the two consistent. No logic changes. The code check, the text formatting, the mDatas assignment and everything downstream stay identical, so a test only needs to confirm the same views and chart data are produced for a code-0 response.